In the toolbar lifecycle callbacks, the calls that hand the toolbar view to setSupportActionBar and setActionBar carry explicit casts that the compiler now infers from the generic findViewById. They are redundant and raise lint warnings. Remove that noise without changing how the toolbar gets attached.

When an activity has a view with id R.id.toolbar, the callback attaches it as the action bar. For an AppCompatActivity it passes the view to setSupportActionBar. On Lollipop and later it passes it to setActionBar. In both cases it hides the title and wires navigation clicks to onNavigationClick. The arguments to setSupportActionBar and setActionBar are cast explicitly to Toolbar and android.widget.Toolbar. Since findViewById is generic and returns T extends View, the target parameter type already drives the inference, so these casts are redundant.

I'm dropping only the casts on the setter arguments. The casts before setNavigationOnClickListener have to stay, because a method call on the result gives the compiler no target type, and it would infer a plain View. Behaviour doesn't change. This probably relies on compiling against API 26 or later, which the project likely already does; that's worth checking. A build with no new lint warnings is enough verification.